The change-mobile-number presenter no longer builds against the current login and captcha helpers. Other login presenters already call these helpers through their present entry points. This screen should do the same, so the project compiles again and rebinding a phone number keeps working, including the check-code step.

Right now the presenter reaches `PhoneLoginHelper` through an `instance` property, reaches `CaptchaManager` through an `instance` property as well, and overrides `CheckCallback.onResult` with a non-null `ticket: String`. The other presenters call `PhoneLoginHelper.login(...)` directly and `CaptchaManager.getInstance()!!`. They implement `LoginCallback` and `CheckCallback` as interfaces, and their `onResult` takes a nullable second argument. My signatures therefore no longer match the helpers, and the override is probably rejected because its nullability differs. The fix is to follow the helpers' current shape: call `login` statically, use `getInstance()`, and declare `ticket: String?`. I'm not adding a wrapper or a compatibility shim, because every other call site already uses the new form.

Making `ticket` nullable means I have to check the rest of the `onResult` body. The patch-proxy array is already `Any?`, so that part is fine. Any later use that assumes a non-null ticket needs a look. The rule for the code argument stays the same: a direct send passes an empty string, and otherwise the stored `verifyCode`, which may be null. A test should check three things: the presenter compiles, a captcha result with a null ticket does not crash, and a direct send still passes the empty code to login.